The VPN service's behaviour can't be checked by JVM unit tests today. The traffic-stats loop, the exit-IP race and the pause and stop paths are all inline in the service. The exit-IP and geo lookups always go to fixed public hosts. The state and stats flows can't be set or inspected from tests in the same module.

I want that logic testable without a device or the real network. Tests should be able to point the IP-check and geo lookups at their own endpoints through the JVM system properties `galmedor.ipCheckUrls` and `galmedor.geoUrls`, each comma separated.

Right now `GalmeDorVpnService` does everything inside its own methods. The stats job is an inline coroutine. It snapshots `TrafficStats` for our uid, clamps each reading to the baseline, and divides each delta by `STATS_INTERVAL_MS / 1000` ticks. The dialer controller is an anonymous object that narrows the fd and calls `protect`. Pause and stop both just launch `runCatching { VpnCore.stopXray() }`. The IP race calls `fetchIpFrom(url)` and `winner.await()` directly. `IP_CHECK_URLS` and `GEO_URLS` are fixed lists, and `_state` and `_stats` are private. Because of all this, a test can't drive any of it.

The stats arithmetic has a real weakness. Speed is the delta divided by an integer count of whole seconds. That only works while `STATS_INTERVAL_MS` is a whole multiple of 1000, and it would divide by zero if the interval were ever under a second. I'm moving the loop into a `runStatsLoop(uid, baseTx, baseRx)` extension. That keeps the service method short and makes the loop callable from a test that owns the uid and baseline. The extension works in milliseconds, `delta * 1000 / pollIntervalMs`, and clamps each total and speed at zero instead of clamping raw readings to the baseline. Its `copy` has to use the real `ConnectionStats` field names: `uploadTotalBytes`, `downloadTotalBytes`, `uploadSpeedBps` and `downloadSpeedBps`. It needs write access to `_stats`, so `_stats` and `_state` become `internal`, which also lets tests seed and read them. The public read-only `state` and `stats` flows stay as they are. According to the comment I'm leaving at the call site, the loop also fills in the exit IP and city once per start. That should still get a look, so it doesn't duplicate work done elsewhere.

For the lookups, I considered injecting the URL lists through the constructor. A `VpnService` is created by the system, though, so that isn't practical. Turning the two constants into getters that read `galmedor.ipCheckUrls` and `galmedor.geoUrls`, split on commas and falling back to the current hosts, is the lightest seam. Tests set the property and run against a local server, and production behaviour doesn't change when the property is unset. One edge case: the split doesn't trim, so a value like "a, b" keeps the leading space. Tests should pass values without spaces. The race itself moves behind `completeWithIp` and `awaitIp`. That keeps the rule "only the first answer completes the deferred" in one testable place, and leaves the `IP_CHECK_TIMEOUT_MS` timeout and the cancellation of losing jobs in the service.

The anonymous `DialerController` becomes a named `VpnDialerController` that takes the service. The same instance is still registered as both the dialer and the listener controller. Pause gets a `stopXrayForPause` helper, which must keep the TUN fd and session alive so resume can restart xray. Disconnect gets `stopXrayAndResetDns`, which probably also undoes the DNS setup done at connect; I still need to confirm what it resets. The watchdog and the class KDoc switch to `VpnCore.getXrayState()`. That call needs checking against how `VpnCore` now exposes the state, and the watchdog should still treat a thrown error as "not alive".

Other pieces change alongside this. The extension file with `runStatsLoop` needs the corrected field names. The new helper functions and `VpnDialerController` need homes in the same package. The new home screen and its helpers are being split into separate files and consume these flows, so they should still compile against the unchanged public `state` and `stats`.

Tests should pin down several things. Totals and speeds must never go negative when `TrafficStats` reports -1 or a counter drops. Speed should be computed per second from the poll interval. Exactly one IP wins even when several endpoints answer. An overridden URL property should be used instead of the defaults, and the defaults should return when the property is cleared. Pause must leave the fd open while disconnect clears `lastConfigJson` and closes it. Finally, the watchdog should still restart up to `MAX_RECONNECT_ATTEMPTS` times and reset its counter only on a poll that finds the engine alive.